When a photo is picked for QR scanning, the stream opened on the file is never closed after the image is read. Repeated picks leave open file handles behind. The picked-photo flow should release the file once the image is read, with scanning behaviour otherwise unchanged.

Right now ScanCodeActivity opens a FileInputStream `is` on the picked path and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException, and the stream is never closed. Every pick therefore leaks a descriptor until finalization. HBResultActivity has the same leak around backgroundBitmap, so I'm fixing both the same way. Other places that feed a FileInputStream straight into decodeStream probably need a look too.

The fix is to close `is` right after decodeStream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The catch still only prints the trace. On failure pickedBitmap keeps its previous image, and decoding through zbarview still runs afterward, as the comment describes. A test should check that the stream is closed after a successful decode. It should also check that a missing file still leaves pickedBitmap unchanged and still reaches the decode step.